CameraInsetsListener implements a listener type whose callback method has an unclear name, Ϳ, and uses a project-local insets type. Other code that installs insets listeners therefore cannot treat it like the standard AndroidX listener. It should implement the standard AndroidX window-insets listener contract, like the other screens' insets listeners.

Today CameraInsetsListener implements insets.InsetsListener and overrides a native method named Ϳ that takes a View and an insets.ViewInsets and returns a ViewInsets. Sibling listeners are being brought onto androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). This class still uses the odd wrapper types, so it cannot be passed where the AndroidX listener is expected. I switch the imports and the implemented interface, and rename the method to onApplyWindowInsets, with WindowInsetsCompat as the parameter and return type. I keep it final and native, and I update the Javadoc to name WindowInsetsCompat.

The body lives in native code bound to this signature. The native registration that keys on the old name and descriptor probably needs a look, so it resolves the new onApplyWindowInsets. The other thing to check is the call site in CameraCaptureActivity. A test should show that attaching the listener and dispatching insets invokes onApplyWindowInsets and returns a non-null WindowInsetsCompat.